ListSubscriber in the retry package imports o.c and q.c0.d types with short method names instead of the project's real RxJava and Kotlin runtime. It should compile against io.reactivex and kotlin.jvm.internal and keep working exactly as it does now.

Today ListSubscriber implements ObservableOnSubscribe from o.c, and the Intrinsics it uses comes from q.c0.d. Its subscribe method calls Intrinsics.e on the emitter, then emits the held list once through onNext and calls onComplete. The package names and the one-letter method are unclear. They do not match the io.reactivex and kotlin.jvm.internal types that the rest of the module is moving to, so this class will not link with them. Since the module is moving as a whole, I'll point the imports at io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe and kotlin.jvm.internal.Intrinsics. I'll also replace Intrinsics.e with checkNotNullParameter, the same call the sibling classes such as CardListOnSubscribe will use.

Behaviour stays the same. The emitter is null-checked under the name "it", the same list goes to every subscriber, then the stream completes. The class still uses the raw ObservableOnSubscribe, and I leave that alone. Other files still using o.c or q.c0.d names need a look. A test should check that two subscribers each get the identical list followed by completion, and that a null emitter throws.